Tapping the bottom tab that is already showing ("关于团队") wrongly rebuilds its page, so its loaded list is lost. Re-tapping the current tab should leave its page as it is. Tapping a different tab, such as "会员", and then coming back must still switch pages normally.

Today showTab in AppsFragmentContainerActivity always pops the back stack and then commits a replace of R.id.fragment_container with roots.get(index), even when that root is already the fragment in the container. Replacing a fragment with itself makes it go through teardown and re-creation of its view. So the about-team list that was already loaded gets rebuilt. I'll make the replace happen only when findFragmentById on the container is not already roots.get(index). I keep the back-stack pop, so a pushed detail page still goes back to the root. I keep the tab selection and background colour updates, because they have to run on every tap either way.

The test should wait for the first page to load and then tap "关于团队", the tab already showing, and check the list is still shown. It then taps "会员" and checks the member login view exists. Last it taps "关于团队" again and checks the list is back and the member view is gone. That checks that switching to another tab still replaces the page.